Several methods in DialogFactory use meaningless parameter names: single letters like i, l and s, or numbered ones like s1, s2, str1 and str2. A caller has to read the method bodies or the Javadoc to work out what to pass, and the Javadoc and inline comments themselves refer to these opaque names. The item-selection list dialog, showExistOrderDialog, showSignUpBonusDialog and createLoginProtocolDialog should get descriptive parameter names, with their comments updated to match. Behaviour must stay exactly the same. The goal is readability, and fewer argument mix-ups at call sites, especially for the login protocol dialog's extra link.

The list dialog's anonymous OnItemClickListener and BaseAdapter use i and l for position and id. onItemClick forwards i to listener.onSelect. getItem and getView index items with i. getItemId ignores its argument and returns 0. None of this is wrong, but the Android framework's own signatures call these position and id. Readers scanning the adapter have to translate the names back in their heads.

The public entry points matter more because callers see them. showExistOrderDialog takes a String s that is just the body text. showSignUpBonusDialog takes s1 and s2. Those feed, in that order, the two format arguments of R.string.dialog_register_bonus, which I take to be a price and a name. I still need to confirm that against the string resource and the call sites before committing to price and name. createLoginProtocolDialog is the worst case. str1 is the visible link text inserted into the sentence and searched with indexOf. str2 is the URL handed to ShoppingWebActivity.start2. Swapping them at a call site would compile silently. I'll call them message, price/name, and linkText/linkUrl.

I'm only renaming parameters, not introducing a value type or builder. A small holder for the link pair would prevent swaps more firmly, but it would force every caller to change. This change should stay local to one file and keep every public signature's shape and order. In Java, parameter names are not part of the binary or source contract for callers. So no other file needs to change.

The comments must move with the names, or they become misleading. The Javadoc on showExistOrderDialog says "s is shown as the body text". On showSignUpBonusDialog it names s1 and s2. createLoginProtocolDialog has inline comments about the ordering assumption, the indexOf first-occurrence caveat, and the condition for adding the extra link. All of those mention str1, and the last also mentions str2, so they need rewording to linkText and linkUrl. The Chinese content strings, the "+ 4" span ends and the fixed terms stay as they are.

For edge cases, the logic must be preserved exactly. The extra ClickableSpan is added only when both linkText and linkUrl are non-empty. That is the same condition under which linkText is put into the sentence, so indexOf(linkText) still finds it. The span still ends at listIndex plus linkText.length(). The existing caveat still holds: if linkText contains 用户协议 or 隐私政策, the fixed-term spans land inside it. That is worth keeping in the comment under the new name, not fixing here. Because linkUrl is captured inside the anonymous ClickableSpan, it must remain effectively final. It is never reassigned, and the same is true of str2 today. The adapter renames must not shadow anything. position and id don't collide with any field or local in those inner classes, though I'll double-check the enclosing method.

Since behaviour is unchanged, a test should pin that down rather than anything new. Selecting row n in the list dialog should still call onSelect(n) and dismiss. The sign-up bonus text should equal the formatted resource with price first and name second. For the login protocol dialog, the text should contain linkText when both link arguments are set, with a clickable span covering exactly that substring that opens linkUrl. With either argument empty, the text should be the short sentence with only the two fixed-term spans.